Pasting tab-separated rows into a table leaves the hidden code columns empty. A pasted freguesia name or INP description does not fill the matching code, and the unit does not fill either, which does happen when the user picks the same value from the list. Pasted rows should end up with the same codes as typed or chosen ones.

Right now paste_clipboard splits each clipboard line on tabs and, for every editable visible column, calls handler.setValueAt straight away. Choosing from the list instead goes through the cell's editor, and the editor probably prepares the row's list. That prepared list is what on_update uses to map a name back to its code. A paste skips that step, so the lookup finds nothing. The QInv case makes this clear: until an INP list has been opened, codigo_desp.data_table is empty, so desp, desp_d and unid_d stay blank. The cheapest fix that matches user editing is to call getTableCellEditorComponent on the cell editor for (r, c) before setValueAt, passing the cell's current value. That prepares the list the same way opening the editor does. A separate name-to-code lookup inside paste would duplicate what the editors already know. I'll update the javadoc to explain this.

The test should paste into row 0 of preds and check that freguesia comes out as "010101". It should then clear codigo_desp.data_table, to copy the state at startup, and paste an INP design into qinv. It should check that desp and desp_d match the inp/inp2 lookups and that unid_d is "Metro cubico". A small helper can put text on the system clipboard, select the row and paste on the Form thread.